Two stores keep JSON in the app's files directory: the game store and the per-app settings overrides. Each has its own copy of the "read the file, or give back an empty object if it is missing" logic, and the game store writes by hand with an output stream. There should be one shared way to read these files, so both stay in step.

Today GameStore.load builds a File under context.getFilesDir() for FILE_NAME and returns an empty JSONObject if it does not exist; otherwise it parses the UTF-8 contents. AppSettingsStore.load repeats the same lines with its own FILE_NAME, "app_settings.json", read through Files.readAllBytes. GameStore.save opens a FileOutputStream in try-with-resources to write the UTF-8 bytes. I want one package-private reader in GameStore that takes the file name. GameStore.load becomes a call to it with FILE_NAME, and AppSettingsStore calls it with "app_settings.json". Then AppSettingsStore no longer needs its own constant or its File, Files and charset imports. Adding one file-name parameter seems simpler than a separate helper class. For save, Files.write does the same create-or-truncate write in a single call, so the FileOutputStream import can go.

Behaviour should not change. A missing file still gives an empty object, and malformed or wrongly typed content should still surface as JSONException. A test should seed app_settings.json with an override and check the list shows it, then write a bad value and check that loading throws.